Across the account-period, bidding, price-adjustment and shipping screens, server callbacks and bundle reads all use the vague name `obj` for the value they handle. That makes the status-code and message handling harder to read and review. Rename these to descriptive names that say what the value is, with no change in behaviour: same success check, same toasts, same list handling.

In SetAccountPeriodActivity, `obj` is used for two unrelated things. One is the Serializable pulled from the bundle under Config.BILL_PERIOD. The other is each onNext parameter: a BaseBean on submit and an AccountPeriodInfo on load. Every one of these callbacks checks "1".equals(getStatus_code()) and then reads getMessage() or getData(). With the same generic name everywhere, it is easy to misread which object a branch touches. I'll call the bundle value `periods`, because it holds the bill periods that get added to `list`. The callback parameters become `result`.

This is purely a rename inside local scopes, so no other code has to change. Each rename must cover every use in its scope, or the file won't compile. The same pattern appears in SeeEffectAccountPeriodActivity, FastBidActivity, AdjustPriceActivity and ShipActivity. I'll use `result` there too, except where the payload is a User in AdjustPriceActivity, which reads better as `user`. I'm keeping `result` rather than type-specific names elsewhere so the callbacks read consistently. No test should change outcome. Existing behaviour stays pinned: SetAccountPeriodActivity appends server rows after bundled ones, and the submit path shows the server message on both success and failure.